When the owner opens their own room from the main screen's top button, the room does not record them as owner. Menu features that check the owner's role, such as the lucky wheel and team PK, then treat the owner as an ordinary member. The owner should hold the owner role in their own room.

The test taps iv_top and already checks that the next room intent carries ROOM_UID equal to the session uid. What it never checks is the room state afterwards. The owner member kept in AvRoomDataManager, read through getMOwnerMember(), probably is not set to the owner role on this entry path. That would explain why the lucky wheel and team PK, which ask for the role, refuse the owner. The fix belongs where room entry fills in the owner member, in files other than this test; that code still needs a look to find where the role type is dropped or left at its default.

In the test I assert right after the room opens that getMOwnerMember().getRoleType() equals 1, the owner role. Checking at that point, before moving on to the related tab, ties the role to entering the room and not to anything later. If the member were null, the check would fail loudly, which is also a useful signal.